Editing a person's admin access from the spinner columns gives wrong results. If a person has "All" access and every column is cleared, they do not end up with "None". When new access types are checked, the types they already had are thrown away, so only the new ones remain. A type already present can be added again as a duplicate. If a change both adds and removes types, the additions are lost. The saved admin access should match exactly what the columns show, because these lists decide what a person may administer.

The update method reads the person's current access list. If the first entry is `All`, it calls `isAll` over the column keys. If the first entry is `None`, it calls `isNone`. After that it builds `addedAccessList` and edits `accessList` for removals, then sets `isAdded` and `isRemoved`. When `isAdded` is true, the admin access list is replaced with `addedAccessList` alone. When `isRemoved` is true, it is then replaced with `accessList`. So every entry already held is dropped whenever something is added. And when both flags are true, the second write overwrites the first, so the additions vanish.

For the `All` case, `isAll` only asks whether every column is still set. It never separates "everything cleared" from "some cleared". I will check `isNone` in that branch as well. I must give it a fresh iterator from `sColumnKeySet`, because `isAll` has already consumed `sColumnKey`. If the person is not all but none, I replace the list with a single `None`, set it on `adminAccess` and the person, and return changed right away. The later add/remove logic is written for specific types and should not try to turn `All` into an empty list.

For the merge, I first drop from `addedAccessList` any entry whose class matches one already in `accessList`. Comparing classes is enough, because each access type is its own class here. Then I recompute `isAdded` from whether anything is left, so re-checking a type the person already has no longer counts as a change. When there are real additions, I put the existing entries in front of them. That keeps the current order first, and removals are already applied to `accessList` at that point. The exception is an existing list that is only `All` or `None`. Those markers must not sit next to specific types, so in that case the added types replace the marker. Because the merged list already holds the removals, the removal write only needs to run when nothing was added. That stops the overwrite.

Edge cases I want to keep in mind: the dedup could leave the added list empty while removals happened, and then only the removal path should write. Both lists could be empty, and then nothing is marked changed. I also need to confirm that the code above produces the same class for a type in both lists, since that is what the class comparison relies on. That is probably true but worth a look.

Tests should cover several cases. `All` with every column cleared should become exactly one `None` and report a change. Adding one type to a person who has others should keep the old ones. Re-adding an existing type should not duplicate it or report a change. Adding and removing at once should keep the additions and drop the removals. Adding to `None` should leave no `None` marker behind.